On the purchase screen's binding class, the two click listener types are called PurchaseFirstClickListener and PurchaseSecondClickListener. The names say nothing about what they do: one sends taps to the model's add handler and the other to its report handler. Anyone reading the binding, or the comment that describes one listener in terms of the other, has to trace each instance back to the model method to tell them apart. The types should be named for the action they handle, as in the other screens' bindings, so the code explains itself. Behaviour must stay exactly the same.

Today the purchase binding defines two nested static classes that implement View.OnClickListener. Each holds a PurchaseScreenModel in a field named value. Each has a setValue that stores the model and returns null when the model is null and itself otherwise, which clears the view's listener. onClick forwards to the model, one to onAddClick and the other to onReportClick. The binding caches one instance of each in mFirstClickListener and mSecondClickListener. During executeBindings, when the model is non-null, it creates the instance lazily or reuses the cached one, then repoints it with setValue. The local variables that receive them are already named purchaseModelOnAddClickListener and purchaseModelOnReportClickListener. The handler names are clear; only the type names are ordinal.

That ordinal naming is the whole problem. "First" and "Second" reflect the order of declaration, not meaning. The doc comment on the second class says it "works like" the first, so the comment also says nothing about purpose. The sibling bindings are being moved to action-based names in the same pass: BackClickListener and FilterClickListener for the view-report screen, and AddClickListener, FilterClickListener and PdfClickListener for the product list. So I'll rename the purchase types to AddClickListener and ReportClickListener to match. Each name follows the model method it forwards to.

I'm keeping the field names mFirstClickListener and mSecondClickListener. They are private, they are not type names, and the view-report binding keeps the same field names after its rename. Renaming them too would widen the change without making the types any clearer. I'm also leaving the listener bodies, the null-returning setValue contract and the lazy caching alone. This is purely a rename of names, and the comment that says onClick assumes a non-null value stays as it is.

These classes are public static nested types, so anything outside this file that names PurchaseBinding2.PurchaseFirstClickListener or PurchaseSecondClickListener will stop compiling. I still need to search the project for such references, probably in tests or hand-written helpers, and update them. Inside the file, the rename must cover the field declarations, both class declarations, each setValue return type, the local variable types in executeBindings, the two new expressions, and the doc comment that mentions the first class by name. Several sibling classes will now share the simple names AddClickListener and FilterClickListener. That is fine because each is nested in its own binding, but any file that imports more than one of them will need qualified names.

A test should pin down that behaviour is unchanged. After binding a non-null PurchaseScreenModel, clicking the add view should call onAddClick and clicking the report view should call onReportClick. Rebinding with a different model should route clicks to the new model through the same cached instance. Binding a null model should leave both views with no click listener. A compile of the whole project will catch any stale reference to the old names.